The payment terminal's main screen does not drive several peripherals it is configured for. A serial barcode scanner is never opened while a payment waits for a code, its configured port is ignored, and its reads never reach the scan handler. USB plug and unplug events for the pay keyboard and printer are not followed. A Goodchip customer display is never started, so its keys do nothing and it shows no shop details. The shared library classes have also moved to Kotlin, and the screen needs to work against them. All of these devices should work end to end.

The activity observes `currentPayState` and reacts to states 3, 6, 4 and 5, with everything else falling into an else branch. That branch closes `SerialScaner` and re-enables the keyboard. State 1, the state in which a payment is waiting for a code, lands there too. So a serial scanner is closed at exactly the moment it should be reading. Nothing else in the activity ever opens it. Nothing passes the configured port to it, and nothing turns its result into the `Const.ACTION_SCAN_BARCODE` broadcast that the registered receiver listens for. Serial scanning is dead end to end. The HID path, by contrast, goes through an accessibility service that already broadcasts with the "barcode" extra.

I'll give state 1 its own branch. It re-enables the keyboard and opens the serial scanner only when `DeviceUtil.instance.scannerType` equals `DEVICE_TYPE_SERIAL`. For other scanner types, state 1 no longer closes the serial scanner as the else branch did; it only re-enables the keyboard. In `initDevice` I apply `scannerSerialPath` only when it is non-empty, so an unset path leaves the scanner's default alone. In `onCreate` I set the scanner's result callback to send the same broadcast as the HID service, with the same "barcode" extra. That way both scanner kinds feed one receiver, and I don't need a second code path into the view model. States 3, 4, 5, 6 and the else branch keep their current actions, apart from the move to property syntax.

`onDestroy` already calls `PosPlugService.close()`, but nothing ever calls its `init`, so the USB attach, detach and permission receiver is never registered. I'll call `init(this)` in `onCreate`. Its own guard returns early when it already has a context, and `close` unregisters and clears that context. After that, a keyboard attached while `deviceParams.keyboard == 2`, a detach, and a permission grant for a keyboard or a USB printer are all handled by that class.

The Goodchip sub-display is only consulted in `dispatchKeyEvent`, which forwards key presses when it is available; it is never initialised. When `DeviceUtil.instance.subLcd` equals `SUB_LCD_GOODCHIP`, I'll set it up from `initDevice`, after login, like the keyboard. Its enter event starts a payment with the entered amount, and its setup event opens setup. Both hop onto the UI thread, because like the keyboard callbacks they may not arrive on the main thread. I'll observe `viewModel.cashier` with the activity as lifecycle owner, so shop info reaches the display whenever the cashier changes and the observer stops when the activity is destroyed.

The rest is mechanical, driven by the library's move to Kotlin. `getInstance()` becomes the companion `instance`, and setters become property assignments: `disable`, `mode`, the `on…` handlers, `callbackSuccess` and `eventOpenSetup`. `isAvailable` is now called as a function. The `IWxPayfaceCallback.response` override has to match the parameter type the callback declares, which I'm changing to `Map<Any, Any>?`; I still need to confirm that against the SDK so the override actually compiles. `WxPayFace.getInstance()` stays as it is. `Cashier` needs importing for the observer. Other callers of these singletons across the project probably need the same treatment.

Tests should pin down several things. State 1 opens the serial scanner only for the serial scanner type and leaves the keyboard enabled. The else branch still closes the scanner. A serial read produces exactly one `ACTION_SCAN_BARCODE` broadcast carrying the code under "barcode". An empty serial path is not applied. A sub-display enter with an amount calls `startPay` with that value. A cashier update pushes shop info to the display. A USB keyboard detach closes the keyboard once the plug receiver is registered.